The JavaScript-bridged web view no longer builds against the rest of the app. The login flow, bookshelf, storage, download, reader, voice-search, SMS and plugin-dialog classes it calls have moved to new names and callback shapes, and every page action that goes through this class is stuck until it is brought back in line. The web view should behave as before: login-gated pages open after a successful login, downloaded files open in the right reader from the right folder, and the "cm" URL parameter still carries the device value. Adding a bookmark should also close the progress dialog when it finishes.

Right now this web view still calls the old collaborators. It asks `LoginFlowManager` to run login-gated flows and read config values. It hands those flows `LoginResultListener` objects that only have `onLoginSuccess`. Its `LoginCallback` agents implement `onLoginResult(boolean)`. For files it uses the old helper names: `StorageUtil.getDownloadCachePath`, `getCoverCachePath`, `getFileNameFromUrl`, `BookFileUtils.openPdfFile/openOfficeFile`, `LocalBookReader.OPEN_TYPE_KEY/FILE_PATH_KEY`, `HttpUtils.getCm`, `SmsSender.sendSms2` and `pDialog.e(bundle)`. The surrounding code has moved on. Other callers already use `IntentDispatcher`, `BookFileUtils.openPdf/openDocument` and `LocalBookReader.fromKey/filePathKey/localFileImportAction`. So this class is the one left behind and has to follow the current contracts.

The login callbacks need the most care. The bookshelf-side callback now has both `loginSuccess` and `loginFailed`. `logincallback` and `localLoginCallBack` keep launching `shakeIntent` and `MyPaperIntent` on success. On failure they do nothing, which matches today, since failure never reached them. A simple-name clash is the catch: the `login` package's `LoginCallback` is already used for the agents. I'll refer to the bookshelf one by its full name rather than rename either. The login-package `LoginCallback` now exposes a no-argument `execute()`, so `mAddtoBookshelfAgent` loses the `loggedIn` flag and will call `updateBookShelfData(true)`. That only holds if `execute` runs solely after a successful login. I infer that from the name, but I still need to check it in `LoginManager` before relying on it.

Several calls are one-for-one swaps and should not change behaviour. The voice search `startSearch` becomes `startListening`. `createContent` becomes `buildContentData` in both download paths. Plugin dialogs get their bundle through `setArguments`, the proper fragment call. The offer-wall hint now uses `hideNewHint`, and SMS goes through `sendShortSms`. I'd rather follow each new name than add local shims, because shims would keep the old vocabulary alive in one class while the rest of the app has dropped it.

Paths need consistency, not just renaming. The local-file open path builds `cachePath` from the books directory, and the download dialog builds the path for `DMActivity` the same way. Both must use `getBooksDir()`, or a finished download won't be found when reopened. Cover images follow the same rule: `getImageFileName` plus `getImagesDir` have to agree with where `DownloadPresenter` saves them. Otherwise `FileUtil.fileExists` keeps failing and the cover downloads again every time. The save-location prompt will read the configured store position from `AppPrefs` instead of a fixed study-file directory.

`updateURLWithCm` keeps its logic: it replaces an existing `cm=` token or appends one after `?` or `&`. Only the value source changes to `HttpUtils.getDeviceId()`. The bookmark listener becomes a `BookshelfDialogListener`, whose `dismissDialog` replaces the old empty `onAddFinish`. I'll have it dismiss `mDialog` if it is showing and then always set it to null, so a later call never acts on a stale dialog.

For checks: the class must compile against the new APIs. A test should confirm that a logged-out user reaching the shake or my-paper actions gets the intent only after `loginSuccess`, not after `loginFailed`. It should check that `updateURLWithCm` rewrites a stale `cm` value and appends one when missing. It should also check that the path handed to `DMActivity` equals the path later opened by the PDF, document or local-book branch.